Logging calls across the app go through several separate DebugLog classes that live in different packages (app.logging, app.log and logging), and each caller imports whichever one it happens to know about. There is no single place to control log levels, output or routing, and the duplicated helpers drift apart. I want every call site, starting with the bookshelf query task and the other screens and observers that log, to use one shared logging facade in the logging package. Logging should stay where it is today, and the bookshelf queries should behave exactly as before.

Right now this bookshelf query task imports app.logging.DebugLog. It calls DebugLog.log() after building each SQL string and after reading the result size, and DebugLog.logError() when a raw query throws. The calls take no arguments. Neither the SQL string nor the list size is passed to them, so the value of these calls lies only in their placement and level. Other classes do the same thing against different DebugLog classes: ReadingSyncConsumer and MuseumFragment use app.log.DebugLog, and LiveDataObserver and DispatchClickListener use logging.DebugLog. The root problem is the split itself. Three look-alike classes mean three places to configure, and nothing forces them to agree.

I plan to point every caller straight at one facade in the logging package and keep the method names the callers already use: log, logError, debug and print. One option is to keep each DebugLog and have it forward to the new facade. I'd rather not, because that leaves three import paths alive and the confusion stays. Swapping the import and the class name at each call site is mechanical and easy to review. I'm also adding a companion Logger class in the logging package. It carries the same set of calls, each delegating to a shared write with a level, and it holds the registries array that the loaders walk, so code on that path has a home in the same package.

The facade has to expose every method name the call sites use. Logger covers log, logError, debug and many more. I still need to confirm that print exists on the facade MuseumFragment calls, because Logger's list doesn't include it. Levels should match intent: logError goes to the error level and log to debug, as Logger does, and the primary facade should follow the same mapping. Nothing else in this file should change. A failed query still leaves itemList or result as an empty list rather than throwing. The flagging loop still sets flagged to TRUE on every USER_FILES item. The unlimited query path still closes its cursor explicitly after reading.

Beyond the files already touched, I need to sweep the rest of the project for any remaining import of the three DebugLog classes. After that, I can decide whether the old classes can be deleted or must stay for now because something still references them.

For tests, the build itself catches any missed import or missing method. On behaviour, I want a test that forces the raw query to throw and checks that the task returns an empty list and logs at error level. A second test should run a successful query and confirm every USER_FILES item comes back flagged, so the logging swap can't quietly change the results.